When a user's profile lacks an email (or mobile or employee code), the card package screen prints the literal text "null" on that line of the card. Missing fields should simply appear blank, so cards stay readable for users with incomplete profiles.

Right now showCards builds each card's text by concatenating myInfo.getString for name, mobile, email and code. When a key is absent, getString returns null, and Java string concatenation turns that into the word "null" on the card. The enterprise line already guards against a null enterprise with a ternary, so the optional profile fields just need the same treatment.

Rather than repeat a ternary inline for every field, I'll add a small private helper that reads a key from myInfo and returns an empty string when the value is null. I'll apply it to mobile, email and code. I'll keep name as a direct read, since the card is built around it and it is probably always present. A test should remove the email from a stored user, open the activity, wait for both cards to appear, and check that the first card reads the name, then the mobile, then an empty final line instead of "null".